Many DTO companion objects declare their own `serializer()` that just returns the nested `Serializer` object. This duplicates the companion `serializer()` that kotlinx.serialization probably already provides. The duplicate should go, so each DTO's serializer is reachable through one consistent path and callers see no change in behaviour.

Today each affected companion, including the nested `ReasonDto` one and `EvaluationResponseDto`'s own, has a hand-written `serializer()` that returns `Serializer`. Other members still depend on that name: `defaultSerializer` getters return `serializer()`, and `BorderDto` assigns it eagerly. I believe these classes are annotated so that the serialization plugin generates a companion `serializer()` bound to the same `Serializer`, which would make the hand-written copy redundant or a source of clashes. I still need to confirm that. One odd case is `EventTypeDto`, which declares an inline version with a suppression. Renaming or suppressing the duplicates would keep two paths alive, so deleting them is cleaner.

The risk is any class without that annotation. There, removing the function leaves `defaultSerializer` and external `Foo.serializer()` calls unresolved. I need to check every touched class and enum before relying on this, and `CreateActionConfigRequestDto` already refers to `Serializer` directly. Tests should confirm that `Companion.serializer()` and `defaultSerializer` return the nested `Serializer` instance for each DTO, and that a JSON or Base64 round trip still works.